Tabs with an icon don't actually draw the item. They only emit a "<name>" text marker, so players see no icon in-game. Tabs should render the real item icon, sized and placed inside the tab, so the trade and contract screens look as intended.

Right now `Tab.func_146112_a` handles a non-null `icon` by appending "<" plus the stack's display name plus ">" to a `drawn` list on the font renderer. That list is probably only a hook of the test harness. Nothing is rendered, so the icon exists only as text. I want to draw the stack through a `RenderItem` instead, using `func_82406_b` with the font renderer and `mc.func_110434_K()`. I'll place it 2 pixels in from the tab's left edge and centre it vertically with `(field_146121_g - 16) / 2`, taking 16 as the icon size.

I'll keep one static `RenderItem` for all tabs rather than building one per draw call or per tab. It holds no tab-specific state. The null-icon check, the call to super and the hover tip stay as they are. A tab shorter than 15 pixels would get a negative offset, which is probably acceptable. The test for the elder's contract should check that, before any click, the frame shows icons for both stacks. Going by its expectation, the harness probably records them as "<1xSettlement Chips>" and "<1xPaper>", but that needs a look.